The tristate check box cell editor has two problems when cells are edited repeatedly. A cell whose value is null or not an Integer shows the state left over from the previous edit. Each edit also registers the editor as an action listener again, so a single click fires duplicate callbacks. A non-Integer value should show the cleared state, and a click should notify the editor once.

Today `setCheckState` returns at once when the value is not an Integer. The check box is shared across edits, so it keeps whatever state the previous cell gave it, and a null cell can appear checked. Unknown integers already fall through to state 0. The cleanest fix is to treat non-Integer values the same way and call `checkBox.setState(0)` before returning. The javadoc and the inline comment need rewording to match. A test should set a state of 1, then pass null, then pass a String, and check that the state is 0 after each.

In the editor-component method, `checkBox.addActionListener(this)` runs on every call whenever `table` is non-null. `actionPerformed` removes the listener only when auto-stop is on, so otherwise the listeners pile up and `actionPerformed` fires several times per click. I could track registration with a flag. Calling `removeActionListener(this)` before adding is simpler and also works when the listener is not registered. A test should request the editor component twice, click once, and count a single `actionPerformed` call.